On the activity-degree screen, switching days quickly can show the wrong data. A step load started for an earlier day can finish after the load for the newly selected day, and its hourly chart and step total then overwrite the current day's. The screen should only ever show steps for the day the user currently has selected.

Right now loadStepData starts a background thread that calls queryDailySteps(currentDate), builds the hourly list, runs fillRemainderSteps, and then sends messages 10001 (list) and 10002 (total) to the handler. Nothing ties a result to the day it was requested for. The thread also reads currentDate while running, not at launch, so the date it queries can already differ from the one the user picked when the load began. When loads overlap, the last one to finish wins, even if it is for a stale day.

I'll capture currentDate into a final local when the load starts and use that for the query. Once the data is ready, I'll post a check to the handler that compares the captured date with currentDate before sending both messages. Doing the comparison on the handler's thread means it probably reads currentDate on the same thread that changes it, so the check and the send cannot be split by a day switch. I prefer this to cancelling threads or adding a request counter because it needs no new fields. A stale load still hits the database, but its result is dropped. The list and total are sent together or not at all, so they stay paired. A test should start loads for two dates, let the first finish last, and confirm the chart and total still match the second date.